Presenter registration is switched off in the generated root module. Its import, its class-index entry and its install case all sit inside the "NOT BUILT YET" comment blocks, so the presenter is never registered at runtime. The presenter class now builds, so slot 51 should be live again. The modules around it, which are still left out of the build, must stay disabled.

Right now the import, the `classIndex.put(...presenterName, 51)` entry and `case 51` in the install switch all sit inside comment blocks headed "NOT BUILT YET (module classes or bound types left out of the build)". As a result, looking up the presenter name never resolves to 51, and `registerPresenter(components)` is never called. I can't just uncomment the whole block. The same regions hold `ProfileModule`, the `DataModules` entries 48–50 and the `NavigationModules` entries 52–53, and those probably still aren't built. So for each of the three spots I close the comment just before the presenter line and leave that line active. Then I reopen the comment with the same header text, so the existing closing `*/` that follows still pairs correctly. The presenter now comes from the registry class in the `unnamed` package, which has to expose a static `presenterName` and `registerPresenter(components)`. That call takes no context, unlike several of the neighbouring install calls.

I keep index 51 so the numbering stays in step between the index map and the switch. I still need to check that the registry class really is in the build with those exact members, and that no comment boundary ends up nested or left open. A test should pin down three things. The presenter name maps to 51. Installing 51 registers the presenter. Entries such as 52 and 53 stay absent.